The cancelled-items list and the submit list share one page counter. Loading more pages in one list throws off the other's paging, so a later load can append where it should replace, or replace where it should append. Each list should page on its own.

Today the view model's "CANCEL" branch increments submitCount, resets it to 0 on refresh, and passes it as the page to getBusinessPartsApply or getVerificationList("11", …). The observer decides replace versus append from that same field for both type 0 and type 1. Type 1 is the path that pages submitList. Type 0 is probably the cancel list's result. So loading more on the cancel list advances the submit list's page, and the reverse. It also skews the type 0 check that shows or hides the empty view, which only page 0 updates.

I'll give the cancel flow its own cancelCount in the view model, used for increment, reset and request. Type 0 will read cancelCount == 0, and type 1 keeps submitCount. I'm not reusing editCount or resultCount, since those probably drive other flows. Other readers of submitCount still need a look. A test should load page 1 of one list, then refresh the other, and check that each first page replaces while later pages append.